MainSetupFragment, the quick-setup screen whose continue button starts database creation, is written against a base class `l` from `b.m.d`. Its view-creation method is `Q` and it gets its activity through `g()`. These names are unclear, so nobody can tell which lifecycle hooks run. The screen should use the standard AndroidX fragment API, with readable lifecycle and activity calls, and behave exactly as it does now.

Today the class extends `l`, overrides `Q(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_hizli_yapilandirma`, and in `bindActivity` casts the result of `g()` to `ResultListener`. The signature of `Q` matches `onCreateView`, and `g()` plays the role of `getActivity()`, so `l` is probably the AndroidX `Fragment` under an opaque name. I will import `androidx.fragment.app.Fragment`, extend it, rename `Q` to `onCreateView` and `g()` to `getActivity()`, and update the comment that names `g()`. I am keeping the cast rather than adding a guard. The ClassCastException when the host does not implement `ResultListener` stays as documented, and `host` is still set before the button listener exists.

The sibling fragments (InfoFragment, SettingsFragment, AccountAddFragment, AccountDetailEditFragment, PasswordSettingsFragment and others) move to the same API in the same change, so every screen shares one base class. A test should check that `onCreateView` inflates the layout and wires the continue button to the host. It should also check that `bindActivity` throws when the activity lacks `ResultListener`.